The create-transaction menu result is out of step with the code that consumes it. The view model expects a result named after the menu action, carrying a flag that says whether the menu may open. The activity-result mapping still emits an older, differently named result with an `isSuccess` flag. The two need to agree so the flow compiles and reads consistently.

Today ActivityResultTransformer takes each GettingStartedAction.OpenCreateTransactionMenu, switches to the io scheduler, and maps the action to MenuResult.OpenCreateTransaction, with isSuccess true only when resultCode equals Activity.RESULT_OK. The view model's reducer is being moved to match on MenuResult.OpenCreateTransactionMenu and read result.canOpen, so the result this transformer produces no longer matches what the reducer uses. I could add a bridging alias or keep both result types, but that leaves two names for one concept. Renaming the output type to OpenCreateTransactionMenu and the field to canOpen lines it up with the action it comes from and with the names in the reducer.

The behaviour does not change. It is still the same io observeOn and the same equality check, so RESULT_CANCELED and any other non-OK code give canOpen false. I'll update the KDoc to name canOpen. The MenuResult definition, the processor's typing, and any tests that build the old result probably need the same rename, and I should check them. A test should confirm that RESULT_OK gives canOpen true and that RESULT_CANCELED and an arbitrary other code give false.